The audio call view model's "show chatroom" step no longer fits the APIs around it. It calls a log-tag helper, asks the model whether the user is a visitor and whether rating is supported as method calls, and passes navigation options under parameter names (`clearTask`, `exitAnim`) that the navigator and the close-and-present helper probably no longer accept. The step should work against the current model, navigator and logging conventions. Its behaviour must not change: when the chat page opens, which page opens, how the back stack is treated, and when the rate-call page appears.

Today `run()` logs through `tagLC(CoroutineScope::class.java)`. It stops early if `callData` or its current `callInfo` is missing. When `chatRoomPageArgs` is non-null, it opens either the visitor chat or the regular chat page. It then opens the rating page if `model.isSupportRateCall()` is true and `model.getLastCallId()` gives an id. Sibling steps are moving to inline `"LC#${...simpleName}"` tags and to `forceRefresh`-style names, and the base call view model now exposes rate-call support as a property next to `getLastCallId()`. So this class has to follow the same shape or it will probably stop compiling.

I am keeping every branch as it is and changing only how each piece is reached. Logs use the inline `"LC#${CoroutineScope::class.java.simpleName}"` string. I assume this matches what `tagLC` produced, and I should check that so log filtering stays the same. `isVisitor` and `isSupportRateCall` are read as properties. `isVisitor` still needs a check on the model type to confirm it is a property there. The visitor-chat calls pass `clearBackStack` instead of `clearTask`, and `closeAndPresentChatPage` gets `exit` instead of `exitAnim`. Both need checking against the current signatures. I am not adding defaults or wrappers that keep the old names, because the neighbouring steps are moving to new names.

Some edge cases must hold. A null `chatRoomPageArgs` skips only the chat page, and rating still runs. A missing `callData` or `callInfo` skips everything, including rating. A business-card app clears the back stack for the visitor chat, and other apps do not. Tests should cover exactly these cases: the navigator receives the right page and back-stack flag, and the rate-call page is presented only when support is on and a last call id exists.